The launcher's size row can show a stale game size. Each refresh starts a background scan, and when several overlap, an older, slower scan can finish last and overwrite the newer figure. The row should always reflect the most recent refresh, so users see the true current size.

Right now updateSize shows the last known gameSize, or "calculando…" when it is -1. It then spawns a thread that computes GameStorage.sizeOf(dir) and posts the result to the main thread. That posted runnable always assigns gameSize and sets rowSize. Nothing orders the workers. If a refresh fires while an earlier scan is still walking a large directory, for example right after an import changes the files, the first thread can post last and leave an outdated size on screen.

I don't want to interrupt or track threads. A counter field, sizeScan, is enough. updateSize increments it on the main thread and captures the value. The posted runnable returns early if its captured value is no longer the current one. Both the increment and the check run on the main thread, so no synchronization is needed. A dropped result leaves the row as the newer refresh left it, until the newest worker posts. A test should start two overlapping refreshes with the first finishing last, and assert that the row and gameSize hold the second result.